The shop ads screen and its sibling fragments still talk to the ad adapter, the load-more scroll listener and the `StateData` result type through Java-style setter calls and `Success<*>`/`Loading<*>` patterns. Those collaborators are being made idiomatic Kotlin: plain mutable properties, and result states without a type parameter. Once they change, this fragment and the others no longer compile. The screens should build against the new shapes and behave exactly as before. Listeners still clear on teardown, load-more still pauses while loading, and favorite and hidden-ad handling is unchanged.

Today `ShopAdsFragment` wires the adapter through `setOnShopAdItemListener` and `setOnFavoriteListener`. It clears both with `null` in the teardown path next to `clearCompositeDisposable`. It drives paging through `loadMoreScrollListener.setLoadingMore(...)` in `showProgress`, `hideProgress` and the error handler. Every state handler matches `StateData.Success<*>`, and some also match `StateData.Loading<*>`, while `StateData.Error` is already matched with no type argument. The payloads are then cast by hand: `data.data as Session`, `as ShopAds`, `as List<String>`, `as Pair<Boolean, String>`.

The need comes from the collaborators. The adapter and the scroll listener are probably now Kotlin classes that expose `onShopAdItemListener`, `onFavoriteListener` and `loadingMore` as mutable properties. `Success` and `Loading` are probably no longer generic. A star projection on a non-generic class is a compile error, so the `<*>` has to go from every `is` check. The setter calls need to become assignments if the old setter functions are no longer there. I could keep setter functions on the collaborators so that callers don't change. That would leave a Java-shaped API on Kotlin classes and two ways to set the same state. Assigning the property directly is the form the other fragments are moving to as well.

The listener assignments need the most care. With the setter, the trailing lambda went through a function parameter, possibly with SAM conversion. Now the lambda is assigned straight to a property of function type. Its arity and parameter types must match that type exactly. The item listener's second parameter stays ignored as `_`. Assigning `null` in teardown only works if the properties are nullable function types, so I need to confirm that on the adapter. The favorite listener keeps its meaning: `isFavorite` is the current state, so `false` stores and `true` deletes. The `when` that decides this does not change.

The casts stay exactly as they are. They were unchecked before and they stay unchecked; dropping the type argument on the pattern doesn't make `data.data` any more typed. The `List<String>` casts still only fail when an element is read. `handleGetSessionState` and `handleGetObservedSessionState` still assume a `Session` payload. The `else -> Logger i "Not handled state data"` fallbacks stay, and so does the `Error` branch. Among the `loadingMore` writes, `showProgress` sets it true, while `hideProgress` and the error branch that shows a toast set it false. The container-error branch still doesn't touch it.

Other code has to change in the same pass. `MyExpiredAdsFragment`, `AdsFragment` and `SelectAdsFragment` use the same patterns. `AdsFragment` also sets `hasPolePosition`, `tablet`, `loadState` and the banner's targeting values. I should still search the project for any remaining `setLoadingMore`, `setOn…Listener`, and `Success<*>` or `Loading<*>` uses, including Java callers, which would now go through generated accessors.

For tests, the first check is that everything compiles. Beyond that, I want to pin down a few behaviours. The adapter's two listener properties are null after the view is destroyed. `loadingMore` is true while progress shows, and false after `hideProgress` and after a non-container error. A favorite tap on a non-favorite calls `storeFavoriteAd`, and on a favorite calls `deleteFavoriteAd`. A successful hidden-ids state still reaches `hideAdsByListId`.